The list adapter that shows shop items sets view visibility with bare integers: 8 to hide the header, bottom and tag views, and 0 to show the tag for product types 2 and 3 and the old price and label when a label is present. Other adapters and click listeners in the app do the same. A reader has to remember which number means visible and which means gone, and a wrong number is easy to miss in review. These calls should use the named Android visibility constants, and every screen should behave exactly as it does now.

In ShopListAdapter's view binding, every row starts by hiding headerView, bottomView and tagView with setVisibility(8). When getProductType() is 2 or 3, tagView is shown again with setVisibility(0) and gets one of two cart adapter strings. Further down, if getLableHtml() is non-null and not empty, oldPriceText and labelText are shown with 0. Otherwise both are hidden with 8. The behaviour is correct. The trouble is that the literals hide what each call means, and nothing stops a 4 from slipping in where 8 was intended.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are the framework's compile-time constants with exactly those values, so the compiled result and the runtime behaviour are the same. I am not moving the visibility logic into a helper or a boolean-to-visibility wrapper. That would change the code's structure, and the only goal here is readability.

The same pattern appears in other places, and they should get the same treatment so the codebase stays consistent. ErrorQuesExpandableAdapter also uses 4, which maps to View.INVISIBLE. The distinction matters there because the bottom divider keeps its space when it is invisible rather than gone. MyOrdersAdapter, PicGridAdapter, InfoListAdapter, ClearButtonWatcher and the account and phone tab click listeners need the same change. The comment in PicGridAdapter that spells out "0 is VISIBLE and 8 is GONE" becomes redundant and is probably worth trimming. Each file must import android.view.View. ShopListAdapter already refers to View in its return value, so it probably does, but the others still need a check. Any remaining bare setVisibility literals elsewhere also need a search.

The edge case to watch is any literal other than 0, 4 and 8. Each one must map to its exact constant, and INVISIBLE must not be merged with GONE. A test should bind rows for product types 2, 3 and others, with and without a label, and assert the resulting visibility of the tag, old price and label views. The results should match the current build.